The launch login screen still builds its presenter's coroutine scope from the app's own dispatcher holders (DefaultLocale.dispatchers and DefaultDispatcher.instance). The presenter needs a scope whose dispatcher is a standard kotlinx CoroutineDispatcher so it can run login work on it. The launch screen should use the standard default dispatcher so login keeps working.

Right now, when the activity creates the LoadingController, it reads an AppDispatchers value from DefaultLocale.dispatchers that nothing in that block uses. It then builds the CoroutineScope from DefaultDispatcher.instance. The LoadingController constructor takes the scope's ContinuationInterceptor and casts it to CoroutineDispatcher to get its executor. So whatever dispatcher the activity puts in the scope must be a real CoroutineDispatcher, or the constructor fails. Relying on the app-specific holders ties this screen to those modules. I'd rather use kotlinx's Dispatchers.getDefault(), keep it in a CoroutineDispatcher local, and build the scope from that same value. That also gives the leftover variable a purpose, and the old imports can go.

One thing to check: onDestroy calls cancel on the scope. Cancelling a scope built on the shared default dispatcher only cancels this scope's job and does not stop the dispatcher, so that stays harmless. Other callers of the old holders probably need a look too. A test should pin down two things. The presenter's scope carries Dispatchers.Default as its interceptor, and constructing LoadingController from it yields a working executor.